Several places in the code use unclear or misspelled names, such as a parameter called `view1`, a field called `mUtilnstance`, `ttstMsg`, and reflection variables like `c2` and `m3`. These make the code hard to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In `ReceivedAdapter.calculateToastOffset`, the parameter is named `view1`, which suggests there is a second view when there is only one. The method reads the global visible rect from it and, when that rect is available, uses its root view's right and bottom to centre the offsets. Renaming the parameter to `view` touches only the parameter declaration and the method body. The logic, including leaving both offsets at 0 when the view is not visible, is unchanged.

This is part of a wider naming cleanup, so the other names go at the same time. `mUtilnstance` becomes `mUtilInstance` in `DNDActivity` and `SelectMessageActivity`. In `DNDActivity` that field is public, so other code may refer to it and still needs a look. `ttstMsg` becomes `toastMsg`. `masData` becomes `dataList`. The reflection handles in `CallReceiver.endCall` get descriptive names. The string literals and the order of reflection calls must stay the same. Beyond compiling and the existing behaviour staying intact, no new test is needed.